The shared hash-combining helper in androidx.appcompat.app is called q_2, a name that says nothing about its purpose. BannerModel and many other models and UI states use it in hashCode and toString. It should carry a descriptive name so readers can follow these methods.

BannerModel.hashCode folds id, title and subtitle through two nested q_2.f calls, each taking the running hash, the multiplier 31 and the next field. It then adds Boolean.hashCode(isDeletable) with no multiplier, so the existing comment stays correct. The trouble is only the name: q_2 tells a reader nothing. The same class is called the same way in CertificateDto, BannersEntity, UserInfoRole and many other classes, through f, and also through d, u and o.

I'm renaming the class to OutlinedCodeSequences and keeping the method names and argument order exactly as they are. That keeps each call site a one-token change, and hash values and toString output stay identical. Renaming f, d, u and o too would widen the change, so I'm leaving that for later. Every import needs updating, along with fully-qualified uses such as the one in ReorderPaperUi, and I still need to search the whole project for stray references. A test should check that BannerModel's hashCode still differs by exactly 6 when only isDeletable flips, and that equal instances hash alike.